The start-page news panel reaches its feed registry through an accessor named `App.analyticsTracker()`, even though that accessor returns a `FeedFactory`. The grid layout manager's span lookup is set by writing the bare field `K`. Both read as if they do something else and mislead anyone tracing feed lifecycle or grid layout. Call sites should say plainly what they get and what they configure, with no change in behaviour.

In `StartPageRecyclerHolder`, two paths fetch the feed registry through `App.analyticsTracker()`. The resume path sets `active = true` before it, and `onHidden()` is the other. Both then walk `feedFactory.entries.values()`. The value is typed `FeedFactory`, so the accessor name is simply wrong for what it returns. I switch both calls to `App.feedFactory()`. `PublisherDetailFragment` uses the same accessor when it creates its feed controller, so it changes too. Other callers of the old name across the project still need a look. Setup assigns `gridLayoutManager.K = spanSizeLookup` directly. I replace that with `setSpanSizeLookup(spanSizeLookup)` so the intent is visible. `RecommendationLanguageChoiceFragment` gets the same edit.

I leave `gridLayoutManager.y = true` alone here. In `PublisherDetailFragment` the same write on a `LinearLayoutManager` becomes `setRecycleChildrenOnDetach(true)`, so `y` is probably that flag. Still, I only rename what I can confirm at each site. Nothing should behave differently. A test should pin down two things: the holder still walks every feed entry on both the resume and hide paths, and the grid still uses the supplied span lookup for the configured `spanCount`.